UpdateVisibilityState still refers to Compose's MutableState and FocusState, while the surrounding callbacks in the project, such as HeightDpSetter, now work with the f1.w0_2 state type and other short-named types. The focus callback should accept the same focus and state types its callers pass. It must still update the expanded and cleared flags exactly as it does today.

Today the callback takes a FocusState. It writes isFocused into expandedState's element on every call. When focus is absent, it sets clearedState's element to true. Nothing in this class ever sets cleared back to false. Both refs currently hold MutableState<Boolean>. Neighbouring lambdas have moved to f1.w0_2 for state and to types like k2.m_2 and y0.s0_2 for their arguments. This class is probably out of step with whatever builds and invokes it.

I'll change the two ref fields to Ref.ObjectRef<f1.w0_2<Boolean>> and the Function1 parameter to u1.a0_2, then drop the two androidx imports. I'm assuming e() on u1.a0_2 gives the same focused flag that isFocused did. I should check that against its definition before relying on it, because the name alone is unclear. I'll keep the Lambda(1) base class and the local variable so the change stays narrow. The comment gets updated to mention e(). The call sites that build this object probably need checking too, to make sure they pass f1.w0_2 refs.

A test should cover three cases. A focused event sets expanded to true and leaves cleared untouched. An unfocused event sets expanded to false and cleared to true. A later focused event must not reset cleared.